When a push-token unregister response comes back for a project or user other than the current client, the pending-token pruning still removes the current client's entries instead of the ones the response actually refers to. Pruning should act on the project and user named in the response, so a stray or late response cannot drop another user's pending entries.

Right now the handler builds the key it prunes by from context.getPackageName(), client.getProjectId() and client.getUserId(). It walks arrDevices and keeps only the entries that belong to other users. Only after that does it read projectId and userId from the packet and return early on a mismatch. So a response for a different project or user, for example one arriving after a user switch, wipes the current client's pending entries, and the real owner's entries stay behind. The callback guard runs too late to help.

The fix is to build userName from packet.getInt("projectId") and packet.getString("userId"). I could move the client check ahead of the pruning, but that would leave the other user's completed entries stuck in storage. Pruning by the response's identity clears exactly what the server confirmed. The existing early return still decides whether the callback runs, and both comments need rewording. A test should feed in a response for another user and check two things: only that user's entries go, and no callback fires.